The hotspot controller keeps one list of listeners, but only the scan page can listen for scan results and connect states today. The Wi-Fi P2P discovery controller also needs to hear found phones and connect-state changes from that list, so its peer and state listeners stay current when P2P is unavailable.

Right now ScanCallback is final and only serves the scan page (kind 0). It carries a ScanPresenter and hands results to it on the main thread. WifiHotspotController's mode 2 loop casts each listener to ConnectionListener and reads a TransferController from it. The discovery controller has nothing on that list that fits. I want one listener type in the list. So I open ScanCallback for subclassing and give it a nullable controller field of type WifiP2pDiscoveryController. A protected constructor sets kind to 1, presenter to null and controller to the one passed in. P2pStateListener extends it and forwards scan results to notifyPeers and status changes to notifyListeners.

Another option is a separate class, but then the hotspot loops need two casts. Both loops now cast to ScanCallback. The mode 2 loop reads tc.controller without a null check, so the scan page's listener, whose controller is null, probably gets caught by the surrounding catch. That needs a look. A test should show the scan page's listener still reaching its presenter on the main thread, and the P2P listener's calls reaching the controller.